The custom ViewPager has a swipe flag whose name says the opposite of what it does: when it is true, swiping is blocked. This misleads anyone reading or changing the class. The flag and its setter should be named to match their real effect, with no change in behavior.

Right now `onInterceptTouchEvent` and `onTouchEvent` return false whenever `swipeEnabled` is true, and only hand off to the `ViewPager` superclass when it is false. Since the field starts out true, the pager ignores swipes by default. The name `swipeEnabled` suggests the reverse, and `setSwipeEnabled(true)` would actually turn swiping off. That is an easy trap for the next person who touches this class.

I could keep the name and flip both the logic and the default. That gives the same behavior, but it touches more places and makes a behavior slip more likely. Renaming to `swipeDisabled` and `setSwipeDisabled` keeps the conditions and the true default exactly as they are, so only the meaning of the name changes. The setter is private, so any callers should be inside this class. I still need to check for them and make sure each passes the value that keeps the same effect. A test should confirm that by default both touch methods return false, and that after `setSwipeDisabled(false)` they defer to the superclass.